The full-screen notice screen no longer builds. It still refers to names that have since changed or never existed. These include the logger and bold-span imports, the notice view's icon-swap and linked-subtitle calls, a scheduler accessor that RxJava does not provide, and a binding field under a name the layout binding does not expose. I want the screen to compile against the current libraries and notice view with its behaviour unchanged. That means the icon swap, clickable subtitle links, and the hide events from the event bus should all work exactly as before. The rest of the app is being brought into line the same way.

Right now the fragment imports Logger from `ai` and BoldSpan from `ve`, but those classes live under `logging` and `spans`. `setIconSwap` is called with `iconOne`/`iconTwo`/`iconOneHasStroke`/`iconTwoHasStroke`, while the notice view's parameters are `drawable1`, `drawable2`, `animate1` and `animate2`. The subtitle fallback calls `setSubtitleWithLinks`, and the view now offers `setSubtitleText` taking the same subtitle and `UrlClickHandler`. Both event-bus subscriptions use `Schedulers.c()`, which is not an RxJava method. The matching subscriptions elsewhere in the app use `io()`, and subscribing to a bus is not CPU work, so `io()` is the right replacement. The TimeZone presenter moves to `computation()` because it builds a list; the notice screen does not.

The icon-swap mapping needs care. I pass the first and second icons as `drawable1`/`drawable2` and feed the stroke flags into `animate1`/`animate2`, keeping the `?: false` defaults. I still need to check that the view's animate flags mean the same thing the stroke flags meant. The guard stays as it is: the swap only happens when both icons are non-zero.

The binding problem is that the screen probably refers to the button as `noticeButton`, but `PageNoticeBinding` generates `actionButton`. I could rename every use site, but a private extension property on `PageNoticeBinding` that returns `actionButton` is smaller and keeps the screen's vocabulary. It is private, so nothing else picks it up. If the layout is later renamed again, only that one line has to change.

Other callers of the old view methods and scheduler accessor are being fixed separately. I should still search for any remaining `Schedulers.c()` or `setSubtitleWithLinks` uses. For testing, the first check is that the module compiles. Beyond that, a test should confirm four things:
- a subtitle with links is still set with a working click handler when no help action handles it;
- `Hide` events are observed only when `systemDismissible` is true, and `HideNonDismissible` events are always observed, with both delivered on the main thread;
- an icon pair with either value zero produces no swap;
- the button reached through the binding is the action button.